The member-only flash deals and the member union home show 黑猪五花肉 at prices that don't match the goods: ¥39.0 on the deals list and ¥42.0 on the home, both struck against ¥58.0. Both screens should show the goods' own member price, struck against its own price, so members see one consistent price everywhere.

Today VipOnlyEnjoyActivity2Test expects the deals row to read 会员价 ¥39.0 over ¥58.0. UnionMembersActivityTest expects the home's 会员专享 entry to read ¥42.0 over ¥58.0. So the two screens disagree on the member price, and neither uses the goods' real prices. The cause is probably that the deal slot carries its own deal and original prices, and the union home reads yet another figure, instead of both reading the goods' member price and price. I want both screens to take those two values from the goods, and not keep a separate price copy per slot. That would drift again the moment a goods price changes.

For 黑猪五花肉 that means ¥34.2 struck at ¥36.0 in both places. The rest of the row stays as it is: "限时特惠", the 会员价 label, and 立即抢购. Both tests should pin these exact strings, and I'll note the pricing rule in the test's class comment. The reminder flow is untouched.